AbstractSingleButtonBinding and the other shared base binding classes can only be built through their constructors. A caller holding an already-inflated view has no standard static bind(View) to get a typed binding. Each base should offer one, returning its own type.

Right now AbstractSingleButtonBinding holds a single MaterialButton, and its constructor passes zero local fields to ViewDataBinding. It has no static entry point. Callers holding an inflated item view therefore have to know which concrete subclass to build, or construct one by hand. Generated data-binding classes normally expose bind(View), so these hand-written bases fall short of that convention.

I'm adding a static bind(View view) that calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent(), the view and a layout id. It casts the result to AbstractSingleButtonBinding. Here I tie it to R.layout.item_pup_eligible_stores, and I need to confirm that layout really is bound to a subclass of this class, or the cast fails at runtime. I'm taking the default component rather than adding a component parameter, to keep the call simple. Each sibling base gets the same treatment with its own layout. A test should bind an inflated item_pup_eligible_stores view and check that the button field is non-null.